Several small helpers in LayoutUtils assign a computed value to a local variable, leave a blank line, and only then return it. Others declare a variable as null and assign it on the next statement. This clutters otherwise trivial methods. The wanted outcome is tidier helpers whose behavior stays exactly as it is. The same cleanup is going on across the other utility classes, so the code base reads consistently.

In getScaleFactor and getScaledWidth, the density from DeviceInfo.getDensity is computed into multiplier or scaledWidth and then returned. The arithmetic is the density divided by baseWidth, or the density times width divided by baseWidth. createRepeatingFade declares result as null and then assigns it from createFade on the next statement, before setting the repeat mode and count. None of these locals carries meaning beyond the expression itself. The null initialization even suggests a branch that does not exist. I will return the expressions directly and fold the declaration and assignment of result into one statement. I keep result in createRepeatingFade because it is still needed for setRepeatMode and setRepeatCount.

The risk is changing evaluation order or float semantics. Keeping the same expression text, including the order of multiplication and division in getScaledWidth, keeps the results identical. Existing callers need nothing new. Tests around these helpers, if any, should still give the same scale values and the same REVERSE repeat mode and repeat count.